In `Truck.updateDistance`, the local holding the result of `previousWaypoint()` is called `next`. That name says the opposite of what it holds, so anyone reading the segment-length math could think it uses the upcoming waypoint. The variable should be renamed to match what it contains, and the behaviour must stay exactly the same.

`updateDistance` reads the index from `previousWaypoint()` into a variable called `next`. It then takes `dx` and `dy` as the coordinate differences between that waypoint and the current one at `waypointIndex`, clamps their absolute values to at least 1, and uses them alongside the truck's offset from the current waypoint. So the segment being measured runs from the current waypoint back to the previous one. The name `next` hides that and invites a wrong "fix" that swaps in a next-waypoint lookup.

I'll rename the local to `previous` and update its two uses in the `dx` and `dy` lines. This is a local rename only: the method call, the indexing (`previous` and `previous + 1`) and the arithmetic all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of distance updates should pass unchanged; there is no new behaviour to pin down.